Clean up the redundant casts across the mod's procedures and registration code. The corruption sickness tick procedure passes its damage amount with a needless float cast. These leftover casts add noise and hide the real types. The code should read plainly, and behaviour must stay the same.

In the corruption sickness tick procedure, a task is queued with a 20-tick delay. When it runs, it checks that the entity's level is a ServerLevel. If it is, it calls hurtServer with a DamageSource built from the thebestmod:corruption_damage holder and an amount written as (float) 1. The cast does nothing. An int literal widens to float on its own, so passing a plain 1 gives the same one point of damage. The holderOrThrow lookup, the ServerLevel guard and the queued delay all stay the same.

This fits the wider sweep I am making. I am dropping the (SoundEvent), (SimpleParticleType), (EntityType), (ItemLike) and render-data casts, along with the imports and comments that only existed for them. For this file, I will only check that it still compiles cleanly. No new test is needed. At most, a check should confirm that the entity still takes the same damage after the 20-tick delay.